The month view code uses vague local and parameter names that make it harder to read than it should be. The list holding the month's grid contents (padded days plus a week number at the start of each row) is called "temp". Items fetched from it are called "obj". The header-title helper takes single-letter "y" and "m" for year and month. Anyone maintaining the grid or click handling has to work out from context what these are. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today the month fragment builds its calendar grid by copying the padded day list into a fresh list named temp. It passes that list into buildGrid, which inserts a week number every 8 positions starting at index 0. It then walks the whole list and creates a DayCell for every entry, binding only the entries that are VCalendarDay instances. The same list then backs the CalendarOverviewAdapter. The click handler pulls an Object named obj from the adapter and acts only when it is a VCalendarDay. setHeaderTitle(y, m) formats a localized month name followed by the year. Nothing here is broken. The problem is that temp hides what the list really is: the full sequence of grid items, mixing week numbers and days. obj and y/m add small doses of the same friction.

I'll rename temp to gridItems both where it is created and in the buildGrid parameter. That name matches what the adapter consumes and what the existing comment about cell indices matching adapter positions refers to. In the loop and in onItemClick, obj becomes item, and setHeaderTitle's parameters become year and month. I considered going further, for example giving the list a generic type or folding the week-number insertion into its own method. Either would change structure and widen the review for no real gain. A pure rename keeps the risk near zero. The other fragments are getting the same kind of treatment: d becomes day, keys becomes keyCode, priority becomes highest, and a loop variable becomes thread. I'll keep this one consistent with them.

The things to watch are mechanical. Every use of the old names has to move together. In buildGrid that means the insertion loop, the size bound of the binding loop, the get call, and the adapter constructor argument. In the caller it means the addAll and the buildGrid call. A missed spot would fail to compile rather than misbehave, so the compiler is a decent safety net. setHeaderTitle is protected, so subclasses or callers might rely on it. Parameter names don't affect overriding or call sites in Java, but I'd still check for any overrides so their naming can match. The year/month order of the parameters stays as it is, so the title still reads month then year.

No other code needs to change. The local variables are private to their methods and buildGrid is private. The DayCellBinder and CalendarOverviewAdapter signatures are untouched.

Since behaviour is meant to be identical, a test should pin down the grid layout rather than the names. For a given month, the adapter should hold a week number at every position divisible by 8. Every other position should hold a VCalendarDay. The DayCell count should equal the item count. Clicking a day position should set AppSettings.selectedDate, and clicking a week-number position should do nothing. The header title should read as the localized month, a space, and the year. If such tests exist they should pass unchanged. If not, a quick manual check of the month view will do.